When the Huawei splash screen tries to launch the game activity and that fails, for example because the "main_activity" meta-data is missing or names no class, the app silently stays on the splash screen. Nothing is logged, so the cause cannot be diagnosed. The failure should leave a visible trace.

In HuaweiSplashActivity, a callback reads the activity's meta-data through getPackageManager().getActivityInfo with GET_META_DATA. It takes the "main_activity" string and builds an intent to start that activity, then finishes the splash. The whole block is wrapped in catch (Exception ignored) {}. Any failure, such as missing meta-data, a null name or a class that cannot be resolved, therefore vanishes, and the app just sits on the launch screen with no clue why. I keep the existing behaviour of staying on the screen and only make the failure visible by calling printStackTrace on the caught exception. I also update the comment so it no longer says the exception is swallowed.

I don't add a fallback activity or rethrow. Crashing the splash, or guessing a target, would change the launch flow beyond the scope of a diagnostic fix. This fits in alongside the related splash and reward-ad reporting fixes in the other classes. A Robolectric test would need to capture stderr to check the trace, which probably isn't worth it here.